The display code still imports GlobalSettings, GenericEntityInfo, HttpHeaderUtils, MD5, TextImageProducer and TextStyle from the old com.weborganic packages. Those classes now live under com.obvavik, so this file has to point at their new homes to keep compiling alongside the rest of the project.

This class in com.obvavik.display depends on six helpers that it imports from com.weborganic, com.weborganic.commons.http, com.weborganic.commons.util and com.weborganic.utils. The project is moving those libraries into the com.obvavik namespace, and other files are being updated the same way. Once the old packages are gone, these imports no longer resolve. The mapping is not always a plain prefix swap. GlobalSettings moves to com.obvavik.common.properties. The commons http and util classes go under com.obvavik.common. TextImageProducer and TextStyle end up in com.obvavik.base.util.

I'm only re-pointing imports, not adding any compatibility shims, so class names and method calls in the body stay the same. I still need to check the rest of the file for fully qualified references to com.weborganic. In another file XmlUtils became XMLHelpers, so any class here that was renamed and not just moved would also need its call sites changed. The test that matters is that this file compiles against the relocated classes and keeps producing the same headers and text images.